The horizontal slide color picker ignores the colors given in XML. It reads the color-array resource from the wrong attribute, so it always falls back to the default colors. The setters for border color, border width and colors change the stored fields, but the view keeps drawing the old border and the old gradient. Setting these in XML or in code should show up the next time the view draws.

In the constructor, the colors resource id is read with the borderWidth styleable index rather than the colors one. The borderWidth attribute is a dimension, so reading it as a resource id probably never gives the intended array, and the default_colors array is always used. The fix there is to read the colors attribute. The setters have a related problem: drawing goes through borderPaint, fillPaint with its LinearGradient shader, and a cached snapshot. setBorderColor and setBorderWidth only assign fields and invalidate, so the paints keep their old color and stroke width. setColors sets needsCache but leaves the old shader on fillPaint.

I will update borderPaint's color and stroke width directly in the setters. A border width change probably also affects the geometry of trackRect and the gradient bounds, so I will re-run onSizeChanged with the current width and height, which should rebuild them. I prefer that to copying its layout math into the setter. For setColors I only rebuild the shader over trackRect.left to trackRect.right. Both paths are guarded on trackRect being non-null, because before the first layout the rect does not exist yet, and onSizeChanged will use the new fields later. needsCache must be set in both setters so the snapshot is refreshed. A test should check that a colors attribute set in XML is honored, and that each setter changes what is drawn both before and after layout.